On a device whose default locale writes digits in another script, such as Arabic (Egypt), the account statement never loads. The dates the screen shows and sends are built with the default locale, so they come out in non-Latin digits. The statement request then fails, both for the default 15-day range and after the user picks a date. The statement should load and list its transactions whatever the device language is. The dates must always use the Latin-digit forms that the rest of the code expects: dd/MM/yyyy on screen and the eight-digit yyyyMMdd in requests.

Right now the fragment builds every date string with the default locale. The initial range comes from a SimpleDateFormat("dd/MM/yyyy") with no locale. The two date-picker callbacks pad the day and month with String.format("%02d", …). The request-building code pads month and day the same way before joining them with the year into formatStartDate and formatEndDate. The comment there promises eight digits, for example "20191104". The other comment notes that the text views hold dd/MM/yyyy and that MyAccountDetails parses that same text back. So the displayed text doubles as the data format.

Under a locale like ar-EG, both SimpleDateFormat and String.format with %02d emit Arabic-Indic digits. The text views then hold strings that the parse probably rejects, or that the server cannot read. The yyyyMMdd pieces become non-ASCII too. Every request fails, which matches the symptom. The year values are joined by plain string concatenation of ints, so they stay ASCII. Only the formatted pieces are affected.

The narrow fix is to pass an explicit locale with Latin digits to each of these formatting calls. I'm using Locale.FRENCH because its digits are Latin and its dd/MM/yyyy layout matches what the app expects. Locale.ROOT or Locale.US would work as well. I would rather not change the process default locale or stop the text from being the data source, since that is a bigger refactor. MyAccountDetails parses the text back, so its own SimpleDateFormat may also need a fixed locale. Otherwise it could be parsing with the device default, and that still needs a look. Any other %02d formatting elsewhere in the date paths probably needs the same treatment.

A test should switch the default locale to ar-EG before opening the statement screen and restore it afterwards. It should then wait until the statement list has an adapter or an alert appears. It should assert that no alert is shown and that the rows are the expected transactions ("School fees", "Refund from shop"). That pins down the whole chain under a foreign-digit locale: the initial dates, the parse and the request.